The listening-test screen is hard to read because several of its members have names that say nothing about their job. There is a boolean that tracks whether audio is playing, a string that holds the URL of the loaded track, a helper that collapses runs of underscores in a topic, and the handlers for the previous and next buttons. Those handlers are named as if they opened activities, when they only change the question on the same screen. I want these renamed to say what they do, so the playback and navigation logic can be followed and maintained safely. Behaviour must stay exactly the same.

The screen keeps its playback state in two public fields. `ff` is a boolean set to true in `playAudio` and cleared in `stopPlay`, in the IOException branch, in the error listener and in the completion listener. `aurl` holds the built URL of whatever the `MediaPlayer` was last prepared with. The play button's click case checks `ff` to choose between pausing and starting. `playAudio` compares `aurl` with the new built URL to decide whether to resume or to reset and prepare again. Neither name says any of this, so every reader has to trace all the writes to work out the meaning.

The other names have the same problem. `suoKong` trims a string and keeps only the first character of each run of a target character. The topic uses it so that each underscore run becomes one blank. Its parameters `s` and `a` add nothing. `nextActivity` and `upActivity` call `stopPlay`, reset the seek bar and move `index`. No activity starts, so the names mislead anyone looking for an intent or a transition.

I'm choosing plain renames over restructuring. I could fold `ff` and `aurl` into a small player-state holder, or make the collapse helper a generic utility. Either would change structure in code that already has subtle ordering. The error listener returns false, so the completion listener runs as well and repeats the reset, and the resume path depends on the URL string equality. A rename keeps every branch and assignment where it is, so the change can be reviewed purely as renaming. The new names are `isPlaying`, `currentAudioUrl`, `collapseRepeats(input, target)`, `showNextQuestion` and `showPreviousQuestion`. I'll update the Javadoc on the helper to use the new parameter names, and update the comment in the play case that explains the toggle.

The main risk is missing a use. `ff` is written in at least six places: the field declaration, `playAudio`, the IOException branch, `stopPlay`, and both listeners. One write left on the old name would break compilation. That is the good case. The bad case is a partial rename that still compiles through some other field, and a search over the file for each old name rules that out. `ff` and `aurl` are public, so other classes in the project could reference them. I still need to check that with a project-wide search before I rename. The private methods can only be reached from this class. I'm keeping the Chinese inline comments as they are, because they still describe the code correctly.

For edge cases, the logic has to stay identical. `currentAudioUrl` starts as an empty string, so the first `equals` check cannot hit a null. The IOException path resets it to empty, so a retry of the same URL prepares again instead of trying to resume. The error listener also clears it. The completion listener clears only `isPlaying` and leaves `currentAudioUrl` as it was, so pressing play after a track finishes goes down the resume branch. `collapseRepeats` is still called with `'_'` on the topic text.

If tests exist, they should pin down a few things. The helper should turn "  I __ go ___ home " into "I _ go _ home". The play button should toggle `isPlaying` on then off. A second play of the same URL should resume rather than reset. Next on the last question and previous on the first should still stop audio and zero the seek bar.